The billing view model declares its three flow fields (alreadyOwnedFlow, purchasesFlow, productDetailsFlow) with a type named Function1, but that name does not fit. The fields should carry the project's actual single-parameter flow type, matching what the wrapper publishes, so the code type-checks.

Today BillingViewModel types alreadyOwnedFlow, purchasesFlow and productDetailsFlow as Function1 with a single type argument. That name clashes with Kotlin's own Function1, which takes a parameter type and a return type. Here it is used with one argument, so the declarations are misleading at best and probably do not resolve at all. The file also imports kotlin.Unit, which makes the confusion with the Kotlin function types easier to make. The type meant here is probably the project's l_2. BillingClientWrapper also changes from implementing Function1 to implementing l_2, and the fields should use the same type so the view model can read the flows the wrapper produces.

I am not changing the generic arguments. The fields keep Boolean, List of Purchase and Map of String to e4.i_2 as they are. This is a rename across the project, not a local fix. ValueRegistry, TaskDispatcher and BillingSetupListener make the same Function1→l_2 swap, and a few misnamed Unit uses become o_2. Anything else that still refers to these fields as Function1 needs a look. The main check is that everything compiles, and that the view model still gets its flows from the wrapper after it is constructed.